The chat screen's message input bar is empty when composed. MessageInputBar takes the typed text, the enabled flag and the send, text-change and close-keyboard callbacks, but it draws nothing and never uses them. So in a headless composition a user cannot type a message or send one. The bar should show a text field with its placeholder as a label, and a button next to it. The button sends the typed text, or closes the keyboard when nothing has been typed.

Today MessageInputBar only opens its group with composer.X and sets up the restart scope so it can replay itself with the same arguments. Nothing is composed between those two steps. The text, enabled flag, modifier and the three callbacks reach the function and stop there, so the input bar has no field and no button. Related composables around the chat (the plan screen, the conversation list, the tinted evaluation button) are gaining real content, and the input bar is the piece the user types into.

I'll compose an outlined field through material.OutlinedFields.outlinedField. It is bound to text and onMessageValueChange, honours the modifier and enabled, and uses a label lambda that shows the placeholder string resource 2131886208. After it comes a button via N.l1_2.g. Its click is onCloseKeyboard when text is empty and onSendMessage otherwise, and it is enabled by the same flag. Its content shows the send label (resource 2131886168) only when there is text. With empty text it produces null. Both labels go through one private helper that calls N.b2_2.b with the string, which saves repeating that long call.

The empty-text case matters most. The choice of callback is made from the text at composition time, so a recomposition after typing has to swap it. The focusRequester is still not used. A test should check three things: with empty text the button runs the close-keyboard action, with text it runs send, and typing into the field reaches onMessageValueChange.